The gravity-model expectation class with double-valued flows gets its marginal totals wrong. Per-region outgoing and incoming totals drop the fractional part of every flow as they accumulate. The within-region flow sum also counts self-flows. The population passed in at setup is never kept either. Totals should be exact sums of the real flows, and self-flows should be left out consistently.

Right now `outFlowTotal` and `inFlowTotal` are `int[]`, and they are filled with `+=` of `getActualFlow(i,j)`, which returns a double. A compound assignment to an int narrows after every step, so each addition loses its fraction. An existing comment even spells out the example: 0+2.7 gives 2, then 2+2.7 gives 4. The balancing factors `a` and `b` and beta probably depend on these totals, so every expectation inherits the error. The simple fix is to declare both arrays and their allocations as `double[]`. I'll then drop the comment, since it only describes the old truncation. Rounding at the end would be a worse choice: it throws away information the class was written to keep. I still need to check any other uses of these arrays for int assumptions.

The double loop over the region range in the within-region flow sum currently adds `getActualFlow(region[a],region[b])` even when both indices are the same node. The totals loop already skips `i==j`, so I'll skip self-pairs there too. In the init method I'll also copy `population` into `this.population` as doubles when it isn't null, which probably fixes later code reading it. A test should build a small flow matrix with fractional entries and check that the totals equal the exact sums. It should give diagonal entries nonzero values and confirm they are excluded from both the totals and the region flow.